The core graph types (DataMap, Edge, EdgeCursor, EdgeDoubleMap, EdgeFilter, Node, NodeCursor) now live in dalrarel.core.base, not dalrarel.graph.base. This layout file still imports them from the old package. It has to point at the new home so it compiles with the rest of the codebase.

This file in dalrarel.layout imports seven base types from dalrarel.graph.base. Those types are moving to dalrarel.core.base across the project, and the other layout, planar and algorithm files are being updated the same way. Once the old package is gone, these imports won't resolve and the file won't compile. The fix here is just to swap the package prefix on those seven imports.

I'm leaving dalrarel.hull.Corner and dalrarel.graph.hull.OrientedBox alone, because only the base package is moving. I won't use a wildcard import, since explicit imports match the style of the sibling files and keep name clashes visible. Some other files are also renaming APIs, for example the edge and node map create and dispose methods, nextInEdge to nextIn, and reInsertEdge to addEdge. If this file's body calls any of those, the calls need a look too. A clean compile of this module is the real check, along with running the existing layout tests to confirm nothing changed behavior.